The map detail activity no longer builds. The shared helpers it calls were renamed or moved: image URL config, coordinate and name utilities, loading dialog, toast, logging and the map data loader. The map fragment, the map loader and the network response handler already use the new forms. The activity should work the same way on the current helpers. Thumbnails and the map image should be fetched from the configured server address, not from a URL filled with the session token. The last-opened map should be remembered per login name. The map screen matters because it is the entry point to cameras, doors, alarm zones and floors.

Today MapDetailActivity imports ImageUrlConfig from the old config.image package and builds image URLs by formatting urlFormat with getToken(). It formats names with MapCoordUtils.convert and coordinates with convertCoord. It records the opened map through convertUserMap, keyed by getUserId(). It shows and hides its loading dialog with DialogUtil.showDialog and dismissDialog, toasts text with showToastText, logs with LogUtil.d, and starts the background fetch with mapDataLoader.load. The fragment and the helper classes have already moved on, so none of these calls resolve any more.

Most of the work is matching names. The handler keeps its codes and what each one does. 3 shows the loading dialog. 1 dismisses it and applies a MapDetailInfo payload. 2 and 6 toast a failure and dismiss. 4 only dismisses. 5 sets the placeholder bitmap and dismisses. The only change there is the call to dismissLoading and showLoading. The loader's loadMapDetail is blocking and posts message 1 with the parsed MapDetailInfo, or 2 when the request fails or the answer does not parse. That fits the existing cases 1 and 2, so the background task only needs the method name changed.

For coordinates I have to pick the right helper. The utility class now holds both parseCoordinate and convertCoordinate. The second turns Web Mercator metres into longitude and latitude, which is not what marks need. The activity already passes String.valueOf(x) together with mapWidth or mapHeight. parseCoordinate reads that as a fraction of the map size and rounds it to map pixels, so it is the one to use for alarm, camera, floor and door marks alike. formatName returns an empty string for a null name, so marks with no name still get a label rather than a null.

The image URL has to change meaning as well as name. Both the camera thumbnail in the click menu and the map bitmap task should format IMAGE_URL_FORMAT with getServerAddress() and then append "?url=" and the image URL. The comment above the thumbnail code describes the token, so I update it to say the server address. The thumbnail still goes through imageOptions, and the map bitmap through MyApplication.getImageOptions(), so the fallbacks stay as they are. For the last-map record I switch to saveLastMapId with SessionManager.getInstance().getLoginName(). I still need to confirm that SessionManager exposes getLoginName under that name. The value is written to the "map" shared preferences under a key built from the login name.

In the alarm-zone control path, the success and failure callbacks keep their logic and only swap to dismissLoading, showToast with a String and LogUtil.debug. I should check that ToastUtil has a String overload as well as the resource-id one the handler uses. The ApiResponseHandler import already points at the net package, which matches the new handler class. Other callers of the old DialogUtil, ToastUtil and LogUtil names probably exist in the files not covered here, and they need the same sweep.

Tests should pin down a few behaviours. parseCoordinate multiplies the fraction by the size and rounds, for example 0.5 against 100 gives 50. formatName maps null to an empty string. saveLastMapId stores the map id under a key that depends on the login name. The thumbnail and map URLs start from the server address and end with "?url=" plus the image URL. A loader success posts message 1 with the info, and a failure or an unparseable answer posts 2, which the activity turns into the getDataFail toast.